ThumbnailView imports Glide's RequestListener and Util under the aliases h_2 and l_2. The names carry no meaning, so a reader of the thumbnail loading code has to look up the imports to know what is being called. We want the real class names used directly, as in the other files being cleaned up. Behaviour must not change.

In ThumbnailView, com.bumptech.glide.request.RequestListener is imported as h_2 and com.bumptech.glide.util.Util as l_2. Two places use them. The bind path checks l_2.isValidDimensions(model.thumbnailSize, model.thumbnailOrientation) next to the URL-hash tag check. The Glide request installs an anonymous object : h_2<Bitmap> whose onResourceReady returns false. The aliases hide which library type is in play. The same kind of alias appears in other files: GlideUrl as UrlImage, ContentLengthInputStream as LengthInputStream, okhttp's Platform as ProtocolUtils. Each is being switched back to its plain name, so this file follows that approach.

The fix is to drop the "as" clauses and use RequestListener and Util where the aliases were used. I could have picked better alias names, but a plain import is clearer and matches the neighbouring files. I need to confirm that no other import in this file is named Util or RequestListener, or the plain import would clash. I should also search the file for any other use of h_2 or l_2, because a missed one will stop the file compiling. This is purely a naming change. The compile is the real check, and existing thumbnail-loading tests, if any exist, should still pass unchanged.